The product detail screens (cube, float, fund) share one detail template, but each screen names its setup, parse and display hooks and its data map differently. So the shared template cannot drive them all the same way, and the cube screen no longer builds against it. I want one common contract for every detail screen: set up the top-right view and detail URL, parse the detail JSON, show it, and keep the parsed values in one shared map. Then the shared code can load and show any product's details, and the screens stop drifting apart.

Right now the cube detail screen overrides initDetail, parseData and showData, and reads the parsed values from dataMap. It reads "status" in the buy-button branch and "buy_min" when it builds the buy intent. The shared DetailActivity template now declares abstract initRightView, parseDetail and showDetail, and keeps parsed values in detailMap. It calls initRightView from initData after it sets productId. loadDetail runs on a worker thread and calls parseDetail with the response's "data" object. showDetail then runs on the UI thread, unless the screen is finishing. The cube's old names match none of these, so its @Override annotations fail and the hooks would never be called.

The fix is to rename the cube's hooks to the template's names and switch its reads from dataMap to detailMap. The bodies stay as they are. The right-view hook keeps setting detailRightView and detailUrl from ApiUrls.BASE_URL, productId and the uid. The float and fund screens get the same treatment, and getProductType becomes getType. I could keep each screen's own names and forward them through shims, but that keeps the drift the template exists to remove. A single contract is simpler.

Several things need a check. The buy check guards with TextUtils.isEmpty, so a missing "status" just blocks buying without a crash. Still, I need to confirm parseDetail actually stores "status", because the lines I'm editing only show highlights and buy_min being stored. Other uses of dataMap or the old names elsewhere in the cube class probably need renaming too. A test should confirm three things. The cube screen builds and shows highlights and detail after a successful load. A "0" status from the server shows the message in a toast. The buy button passes buy_min from detailMap only when status is "1".